The connector code has unused API surface, including an adapter constructor taking only the application, plus unused setters and enum values. Javadoc summaries also open inconsistently with "Gives". Trim what isn't needed and make the summaries read "Returns …" consistently.

EldeVanAdapter has two constructors: one taking only the Application and one taking the Application and an instance name. Both simply delegate to AbstractConnector. The single-argument form adds nothing that passing a null instance would not, and it is probably unused. I still need to search for callers, including any that create connectors reflectively by constructor signature, since that would only fail at runtime. If nothing depends on it, I drop it so the adapter has one way to be built.

The Javadoc on getEldeVanConnector and ObjectIterator opens with "Gives", and so do summaries across the model and util classes. I change each to "Returns" and leave the rest of the text as it is, so the wording becomes uniform. The comment changes alter no behaviour. A test should show the adapter still builds and works through the two-argument constructor.